The media duration lookup relies on bare magic numbers: a raw SDK level for the version check and a raw integer key for the metadata request. This is hard to read and easy to get wrong. Named platform constants should replace them, with behavior unchanged.

Right now the duration helper picks how to feed the MediaMetadataRetriever by comparing Build.VERSION.SDK_INT against 29. At or above it, a content Uri comes from AppUtils.getImageContentUri. Below it, Uri.fromFile is used. It then asks for extractMetadata(9), parses the result as milliseconds, divides by 1000 and formats it with timeConversion. Nothing tells a reader that 29 means Android Q or that 9 is the duration key. I am swapping in Build.VERSION_CODES.Q and MediaMetadataRetriever.METADATA_KEY_DURATION, which should hold the same values, so the branch taken and the key requested stay identical.

The same literal-to-constant cleanup is happening in the task and progress-view helpers, so this keeps things consistent. I am deliberately leaving the parsing and the exception handling alone. A check worth making is that the returned length string for a known video file is the same on both sides of the Q boundary.